After a payment finishes on the personal result screen (MllGeRenResultActivity), the pager is rebuilt so that locked content shows up. The fragment list is not reset first, though, so the old pages stay and the new ones are added after them. The user then sees duplicate tabs. Repaying should give exactly one fresh set of pages, still opened on the tab the user was on. Separately, all pager screens need to use the relocated shared pager adapter.

When the pay callback runs, the activity stores viewPager.getCurrentItem() and then calls initData(). initData() appends the detail, liuyue and other fragments to the inherited fragments list and builds pagerAdapter from that list. The adapter is then set again and the saved index is restored. Nothing ever empties fragments in this path, so the second initData() roughly doubles the list and the adapter shows every page twice. The simplest fix is to clear fragments just before initData(), inside the refresh path. I prefer that to clearing at the top of initData(), since that method probably also runs on first creation, when the list is either empty or was just allocated by PagerScrollerActivity. That needs a look. preIndex is captured before the clear, so restoring the tab still works, provided the page count stays at or above that index.

In the same pass, PagerScrollerActivity declares pagerAdapter as MainPagerAdapter from the year_2020 package, so this file must import and construct MainPagerAdapter in place of ContentPagerAdapter, just as the sibling activities do. A test should trigger the pay-finished refresh and assert that the adapter count matches a fresh load and that the current item is kept.